The settings tab's flow fragment no longer matches the shared MVVM, navigation and Toothpick helpers or the settings feature's DI setup. It still uses the older names for the view model factory, the root-screen navigation call, the parent scope lookup, the scope delegate, the flow module and the settings module, so the settings flow does not build against them. Bring the fragment in line with those APIs without changing behaviour. The root screen should still open only on a fresh start, the tab scope should still be recorded for lookups, and the settings view models should resolve from the flow scope.

Today `SettingsFlowFragment` resolves its parent scope with `findParentScopeName()` and gets its own scope name through `uiScopeDelegate(this) { ... }`. It builds its view model through a `ViewModelProviderFactory` constructed with the scope name and `SettingsFlowViewModel::class.java`, and it calls `navigator.open(Screens.Settings())` when `childFragmentManager.fragments` is empty. When the scope is created, `initToothpickScope` stores the name in `DI.settingsTabFlowScope`. It reads the `FlowRouter` from the still-unconfigured scope, so the router comes from the parent, and then installs `FlowModule(router)` and `SettingsModule()`. These names are where the fragment is out of step with the shared library and the settings DI package, so the work is mostly renaming, with a few semantic points to respect.

Most of the call sites become plain function calls: `createViewModelFactory(...)`, `flowModule(...)`, `settingsModule()`, and `uiScopeDelegate { ... }`, which probably picks up the fragment as its receiver so it no longer needs `this`. The parent-scope lookup is now an extension called `scopeName`, which clashes with the fragment's own private `scopeName` property. Inside the companion, `fragment.scopeName` would probably resolve to the member, so I import the extension under the alias `parentScopeNameOf` rather than renaming the property. `resolveDelegatedScopeName` depends on that property, and the KDoc about the first read creating the scope depends on it too. I use `setScreens` in place of `open`. Because the call stays guarded by the empty-children check, replacing the stack and opening a screen should come to the same thing. On recreation the restored back stack is still left untouched.

The order inside `initToothpickScope` must stay as it is. The router is read before the modules are installed, so the flow module wraps the parent's `FlowRouter` and not one bound by itself. `DI.settingsTabFlowScope` is still assigned first, because the feature implementation opens that scope on every read of its router. That class needs a matching update. It should expose `router` and `secondaryScreen` as properties, build `AnimatedScreen` directly, and take a `FragmentFactory` in `createFragment`. Its secondary screen should point at `Screens.Settings()`.

Tests should build the settings flow scope the way this fragment does. That means a `FlowRouter` from the parent plus `flowModule` and `settingsModule`, on the stub market backend. From there they can check that the account and main settings view models resolve. They should also check that their navigation goes to the expected routers as recorded commands, and that the tab-scope name they rely on is the one `DI` holds. The fresh-start versus recreated guard is worth keeping in mind too, though it probably needs a fragment-level test to pin down.